The socket client's listener interface and its setter are named MessageListener and setMessageListener, which do not match the On…Listener / setOn…Listener naming that Android code usually follows. Callers should register for incoming socket messages through consistently named APIs so the client reads like the rest of the codebase.

SocketClient opens a WebSocket and forwards each text frame to a single volatile listener field. Inside onMessage it reads that field into a local, checks it for null and calls onMessage(text). The listener type is the nested MessageListener, and callers set it through setMessageListener. None of this behaviour needs to change. Only the names are wrong: Android callback types are usually named OnXListener with a setOnXListener setter, and this class does not follow that.

I'll rename the interface to OnMessageListener and the setter to setOnMessageListener. I'll update the field type and the local in the callback too, but keep the field name messageListener since it is private. I'm renaming outright rather than keeping deprecated aliases, because the class is probably used only inside this project. So every caller that implements SocketClient.MessageListener or calls setMessageListener has to be updated in the same change. The build will catch any I miss. The read-into-a-local null check stays exactly as it is, so there is no new edge case. A test only needs to confirm that a listener set through the renamed setter still receives the text.